The redeem flow screens tell the amount/details stage and the OTP entry stage apart by checking the shared view model's input state against the bare numbers 0 and 1. That meaning is only recorded in comments. The stages should be named in one place so every screen agrees on what each value means and the checks read clearly.

Today RemoveTrpFragment switches on viewModel.currentInputState with branches for 0 and 1. The only thing that says 0 is amount selection and 1 is OTP entry is a comment. CreateDrcFragment, CancelDrcDialog and TrpConversionFragment compare the same LiveData against the same literals. RedeemViewModel seeds _currentInputState with a bare 0. If anyone renumbers or adds a stage in the view model, each screen has to be found and fixed by hand, and a mismatch would show nothing at all.

I'll have RedeemViewModel hold the stage values as named constants, INPUT_STAGE and OTP_STAGE. The initial LiveData value will use INPUT_STAGE, and each screen will compare against the names. The values stay the same, so a test only needs to pin down behaviour. On a fresh RedeemViewModel, currentInputState should equal INPUT_STAGE and show the first-stage UI. Moving to the OTP stage should still bring up the OTP layout in each of the four screens. I'm keeping it an Int rather than making a sealed type, because that would change the LiveData's type for every observer.